The screen tests share a base class, but two helpers are in the wrong place or split awkwardly. The button-click helper lives in the users test, so the subjects test has to call it through that class. The base class also has two database helpers, one for updates and one for reading a single value, which differ only in how they run the statement. The tests should click buttons and run SQL through the shared base class with one consistent helper, without reaching into a sibling test. Nothing any test checks should change.

Right now the users test defines a static click(AbstractButton) that calls doClick on the button through the edt helper in Screens. The subjects test borrows it as UsersTest.click, so one test class depends on another just for a generic Swing action. Screens already holds the other event-thread helpers, such as edt, later and mouse, so click belongs next to them. I'll move it into Screens unchanged and import javax.swing.AbstractButton there. Both test classes extend Screens, so a bare click(...) resolves in each. The UsersTest. prefix goes away in SubjectsTest, and the local copy in UsersTest is deleted.

The database side is a similar duplication. Screens has sql(String, Object...) returning void, which prepares a statement, binds the values with setObject and calls executeUpdate. Beside it is query(String, Object...), which does the same setup but calls executeQuery and returns the first column of the first row, or null when there is no row. The connection handling and parameter binding are copied in both. I'd rather have one helper that serves either purpose. I'll keep the name sql, make it return String, and call statement.execute() instead of executeUpdate or executeQuery. When execute() returns false there is no result set, meaning an update count or no result, so I return null. When it returns true I take getResultSet() and keep the same rs.next() ? rs.getString(1) : null logic. The connection is still closed in the finally block. The javadoc moves onto sql and now says it covers both cases.

Another option is to keep both methods and have one call a shared private setup method. That keeps the update and query paths separate, but it still leaves two names to choose between in every test. One method is simpler to call and read, and existing update callers that ignored the old void result keep compiling because Java allows the returned value to be discarded. I should still check the other sql callers in Screens, probably the setup and teardown fixtures, to be sure none relied on anything executeUpdate did that execute() does not. For plain INSERT, UPDATE and DELETE through MySQL's driver they should behave the same.

There are a few edge cases. A SELECT that matches nothing has to keep returning null, because assertNull checks in UsersTest and SubjectsTest depend on it, for example after deleting tstnofiles or the /tstA/ categories. A COUNT(*) always returns a row, so Integer.parseInt on the result stays valid. An update now returns null, which no caller looks at. If some statement ever produced an update count before a result set, execute() returning false would hide the result, but none of these single statements do that.

After the helper is changed, every query(...) call has to become sql(...). In UsersTest that covers the registration checks on ONOMATEPWNYMO and RIGHTS, the refused-username check, the user count and MAX(ONOMATEPWNYMO) for the sorted list, the PHONE and RIGHTS checks after an edit, the MIN(PHONE) check when nothing changed, and the delete checks. In SubjectsTest it covers the category lookup after an add, the count of three '/tst%' paths, and the null path after a delete. Once query is removed, the compiler will catch any call I miss.

The tests mostly verify the refactor themselves. The existing assertions on values, nulls and row counts should keep passing unchanged, which shows that sql returns the same values query did and that updates through sql still modify the data. Running both UsersTest and SubjectsTest against the database checks the moved click as well, since both classes now use the inherited version.